In BattleScene, the player sprite helper calls its first parameter a sect ID. The value is really the base number of a sprite style that picks a "bt" image, with males offset by 2. The name misleads anyone who passes in a real sect ID or edits the helper. The naming and the comment should describe the value as a sprite style selector, with loading behaviour unchanged.

Right now createPlayerSprite(int sectId, int weaponId, boolean female) adds 2 to the first argument for males and keeps it as is for females. It stores the result in actualSectId. It appends that number and the weapon category to "bt" to build the image name. The weapon category is 3 when weaponId is 0, otherwise the item's category. The number works only as an image index, so calling it a sect hides that meaning. It also makes "actualSectId" sound like a corrected sect, which it is not.

I'll rename the parameter to style and the local to spriteStyle, and reword the comment to "style 1, male, category 2 gives bt32". I considered leaving the names and only fixing the comment, but that keeps the wrong idea in the signature. Behaviour must stay the same: the same file name for every input, and the +2 male offset untouched. Callers pass the argument by position, so none need to change. A test should pin down that style 1, male, category 2 still loads "bt32", and that female and unarmed (category 3) cases give the same names as before.